In the camera help list, rows sometimes lose their title or description. Scrolling makes it worse: if an item without a title or description is shown and its row is later reused for an item that does have one, that text stays hidden. Every help item should show exactly the title and description it defines, no matter which items were displayed earlier in that row.

In the adapter's getView, a recycled convertView is reused whenever one is passed in. For the title and the description, the code sets the text when the resource id is not HelpItem.NOT_SET and sets the view to GONE otherwise. Nothing ever sets either view back to VISIBLE. A row that once held an item missing a title or description keeps that view GONE for every later item it is bound to. The existing comments even describe this as intended, but it is the cause of the missing text.

The fix is to make each bind set the visibility for both branches. I'll set VISIBLE before setting the text, and keep GONE in the else branch. I could refuse to recycle rows that hid a view, or inflate a fresh row every time, but that throws away the point of recycling. The comments that describe the old behaviour need rewriting. The icon call already passes explicit values each time, so it does not leak state between items. A test should bind an item with no title and no description, then rebind the same convertView to an item that has both, and check that both views are VISIBLE and hold the new text.